The Sales Totals Report PDF currently gets a page header on every page but nothing at the bottom. Each page should also carry a footer, such as a page number or entity details, so that printed or shared multi-page reports are easier to read and keep in order.

Right now the report sets margins of 85 top, 60 bottom and 36 on each side. Before any content is added, it registers a PageHeaderHandler for "EndPdfPage", so every page gets the header drawn from provider and entity. The 60-point bottom margin already leaves room at the foot of the page, but nothing is drawn there. I could register a second handler for the footer. Instead I'll turn the header handler into a HeaderFooterHandler that draws both parts in the same end-of-page pass, using the same provider and entity. That way page size, canvas setup and entity data are handled in one place, and the two can't drift apart or be registered in different orders.

Other files change along with this: the handler class has to be renamed or replaced and given the footer drawing, and any other place that uses PageHeaderHandler probably needs updating too, which still needs a look. The footer has to fit inside the 60-point bottom margin so it doesn't overlap the body. If it shows page numbers, the current page should come from the event's page. A test should build a multi-page report and check that every page, including the first and last, has both the header and the footer.